In the image annotation view model, the rectangle transform lists for portrait and landscape hold nested point lists. Every other annotation kind's transform list holds Path objects. Rectangles should be stored the same way, so the rotation and transform code can treat all annotation kinds uniformly.

Right now pathListForRectangleForPortraitTransform and pathListForRectangleForLandscapeTransform are typed as ArrayList<ArrayList<Point>>. Their neighbours are all ArrayList<Path>: the smart-mask, scribble, blur and arrow transform lists. That mismatch probably means the code that fills and draws these lists needs a special branch for rectangles. I will retype both rectangle lists as ArrayList<Path> to match the rest. The other option is to keep point lists and convert them at draw time. That would keep the odd shape in this view model and repeat the conversion everywhere, so I am not taking it.

The change is only a type change here, but anything that adds to or reads these lists has to change with it. Code that currently adds point lists, reads corner points back, or rebuilds a rectangle from Points still needs a look and must switch to building or transforming a Path. A test should check that a rectangle drawn in portrait turns into a Path in the landscape list after rotation. It should also check that it still renders with the same bounds.